The notifications screen only shows what was loaded when it opened. A notice that arrives while the user is on the screen, such as someone liking them, stays hidden until they leave and come back. Pulling the list down should reload it and show new notices.

Today the notifications test signs Ann in, taps mNotificationIv to open NotificationActivity, checks that "viewed your profile" is listed, then taps "Clear all" and goes back. The list is probably fetched once when the activity opens, and nothing reloads it after that. So a new notice sent by the backend afterwards never reaches the screen. I want a downward pull on the mNotificationRlv list to fetch the notices again and redraw them. The list view and its adapter probably need wiring to a refresh handler that reuses the existing load call, so there is no second fetch path.

I am extending this test rather than writing a new one, and renaming it to match. After the first check, it has the backend send Noah's "liked you" notice to Ann and drags mNotificationRlv down by 600. It then expects "liked you" on screen. "Clear all" still runs after the refresh. That pins down that the refreshed list can still be cleared, with "viewed your profile" gone afterwards.